The mobile sign-in and document entries at the top of the application list should look like ordinary member-style list rows: an avatar icon, a name, no department line, and a visible right-arrow icon. Today they use the generic discover-header look instead, so they stand out from the surrounding rows. The other header entries, smart radar and sports channel, should keep their current appearance.

Right now `mobileSignHeaderView` and `annexheaderView` come from `discoverHeader(iconRes, textRes)`, the same helper used for `smartRadarHeaderView` and `iRunHeaderView`. That gives all four headers one layout, but the sign-in and document rows need to match the member-row layout. I'll build those two with `CommonMemberHolder.initConvertView(mContext, view)` and get the holder via `returnHolder`. On the holder I set `avatar` to the existing drawable and `tvName` to the existing string, hide `tvDepartment` with GONE, and show `rightIcon`.

I won't add a flag or second layout path to `discoverHeader`. `CommonMemberHolder` already owns that row layout, and reusing it keeps these rows in step with real member rows. `initConvertView` gets the current field value. It is probably null at this point, so I'm counting on it to inflate a fresh view when the view passed in is null; that still needs a look. Click handling and adding the views to the list header probably run later on these same fields, and they should need no change, but I'll confirm nothing there assumes the discover-header's internal views. A test should check that both rows show the right icon and name, have no department text, show the arrow, and respond to clicks. It should also check that the radar and sports rows look unchanged.